ContentFragment's members injector, and the other fragment injectors next to it, are typed against `te.c_2` and `uc.g_2`. Those names are unclear and are not the types that Dagger and the rest of the injection code use. So the injector's constructor, its `create` factory and its declared interface do not line up with standard `javax.inject.Provider` and `dagger.MembersInjector`. Callers that hold ordinary providers cannot wire it up without friction.

The injectors should accept standard providers and present themselves as normal members injectors. Their injection order and behaviour should stay exactly as they are.

`ContentFragmentMembersInjector` declares that it implements `g_2<ContentFragment>`. It holds seven final provider fields, all typed as `c_2<...>`:
- `apiProvider`
- `dashboardApiServiceProvider`
- `stringResourceProvider`
- `loginStateManagerProvider`
- `appConfigProvider`, which despite its name carries a `LogoutManager`
- `loginManagerProvider`
- `epoxyControllerProvider`

Both the constructor and the static `create` take seven `c_2` arguments. `create` returns a `g_2<ContentFragment>` built by passing those arguments straight to the constructor, in order. It is unclear what `c_2` and `g_2` are meant to be. The file already imports `dagger.internal` annotations such as `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`. The natural contract for this class is therefore `dagger.MembersInjector` over `javax.inject.Provider` values, and anything building the component probably hands it exactly those.

I plan to change the types only. The imports become `javax.inject.Provider` and `dagger.MembersInjector`. Every field, constructor parameter and `create` parameter moves from `c_2<T>` to `Provider<T>`, and the implemented interface and the return type of `create` become `MembersInjector<ContentFragment>`. Field names, parameter order, assignments and the forwarding call in `create` all stay untouched. Another option would be to keep the unclear types and wrap standard providers in adapters wherever the injector is created. That adds a layer for no gain and leaves the class still saying nothing about what it needs. A straight retyping keeps the class a plain members injector that any caller can understand.

There are a few edge cases. The body of `injectMembers` and the static inject helpers further down the file probably call a method on each provider to fetch a value. I still need to confirm that they use `get()`, which is what `Provider` exposes. The override must also match the signature of `MembersInjector.injectMembers`. The misleading names, such as `appConfigProvider` feeding the base `injectAppConfig` with a `LogoutManager`, stay as they are, and the comment explaining this stays too. In this file every provider has a distinct type, so the compiler would catch a swapped argument. That is not true for the sibling injectors.

The same retyping has to happen in the other fragment injectors:
- `FavoritesFragmentMembersInjector`
- `DynamicContentFragmentMembersInjector`
- `HomeTabFragment_MembersInjector`

Those files also import `AppPreference2` from `preference` or `preferences`. That import moves to `app.preferences.AppPreference2`, so the class needs to exist under that package. `FavoritesFragmentMembersInjector` and `DynamicContentFragmentMembersInjector` each pass two `StringResources` providers and two `LoginStateManager2` providers. For them I have to keep the argument order exactly as it is, because a swap would still compile. Any component or factory code that calls `create` should be checked so that it passes `Provider` instances.

A test should build the injector through `create` with stub `Provider`s that return distinct instances. It should then call `injectMembers` on a `ContentFragment` and check that each field, the inherited `BaseFragment` ones included, receives the value from its own provider. That pins the provider-to-field mapping, and it shows that the returned object works through the `MembersInjector` interface.